When the installed-package list comes back with zero or one entry, the notification app screen's presenter keeps reposting a reload every second with no end, even after the screen is gone. Retries should stop once no view is attached, so a closed screen does not keep reloading in the background.

Right now, in the load path, if installedPackages has size 0 or 1, the presenter treats the list as incomplete. It emits an empty list and calls handler.postDelayed(this::retryLoad, 1000). retryLoad just calls showBluetoothSettings, which goes through the load again. If the condition persists, this repeats forever. Nothing in the loop checks whether a view is still attached, so after the screen goes away the handler keeps running the load and probably holds the presenter alive.

The smallest fix is a guard at the top of retryLoad that returns when view is null. That breaks the chain at the next tick after detach. The other option is removing pending callbacks from handler on detach. That would need changes in BasePresenter or a detach hook, and I haven't checked whether that hook exists, so I'll keep it local. A retry already queued still fires once, but it does nothing. The comment above the postDelayed also needs to say that retries now depend on an attached view. A test should show that with view null, a pending retryLoad does not call showBluetoothSettings, and that with a view attached, retries continue.